The Robolectric test classes each carry their own copies of small helpers: view text lookup, direct endpoint posting, AG approval and reading stored rows. This duplication makes the suites drift apart. The shared test bases should provide these helpers once, so individual tests stay short and read the same way.

AddressProofTest keeps a private static text(View, int) helper that casts a view to TextView and reads its text. It also reads the spouse slot through stored("UserAddressProofListApi", "&UserId=" + userId()), which builds a query-string fragment by hand. AgTestBase has its own text, snackbar and post helpers and its own okhttp plumbing. The other family tests use one-off calls like agApproveFamily. I plan to move the HTTP and view helpers up into AppTestBase, which is gaining okhttp, TextView and JsonParser imports. Tests then call one member-post helper that takes field/value pairs, and one generic agApprove(endpoint, id, flag, value).

In this file I drop the local text helper, which leaves the TextView import unused, and the Activity import goes too. The spouse lookup switches to memberPost("UserAddressProofListApi", "UserId", userId()), so the endpoint gets a real field rather than a "&UserId=" string. The loop that looks for category_ID "4" and throws AssertionError("no spouse slot") stays as it is. The existing assertions should pass unchanged. I still need to check that a shared text overload taking a View exists, or that the remaining callers resolve to the correct one.